Code that builds tracker property controls passes the value formatter and error text as named arguments `stringMapping` and `errorStringProducer`. `Control` doesn't accept those names, so those callers fail to compile. The parameters should carry those names, and the displayed text should stay exactly as it is.

`Control<T>` takes a `TrackerPropertyView` plus two functions, currently named `valueTransformer` and `errorText`. `setValue` writes the mapped value into the view, and `showError` writes the produced error string. Kotlin named arguments bind to parameter names, so a caller that writes `stringMapping = …` or `errorStringProducer = …` fails to compile even though the types already match. I could rewrite each call site to the current names, but the callers' names describe the roles well and probably appear in several places. Renaming the two private constructor parameters is therefore the smaller change and leaves behaviour untouched.

Both parameters are private, so nothing outside the class reads them as properties. Subclasses of this open class pass arguments through, and they still need a check for positional versus named use. A test should pin down two things: `setValue` puts the mapped string into the view, and `showError` puts the producer's string there.